The shared utility class has become a grab-bag. It holds path canonicalisation, OS-based choices, list concatenation and declaring-scope lookup, and the Windows check lives in an unrelated file-loading interceptor. The type resolver and other callers should depend on helpers grouped by concern. Loading a file through the resolver must also keep its existing interface signature even when parsing can fail with a checked exception.

Right now the resolver keys its loadedFiles set on ViaUtils.canonicalPathOf in three places. isLoaded(Import) uses it after checking that getImportedFilepath() is non-null. isLoaded(ARType) uses it after checking the file path. markLoaded uses it when recording a parsed file. The path helpers are moving out of ViaUtils into their own path-focused class, and other files are being moved the same way. So all three call sites here have to switch together. If one kept a different canonicalisation, stored keys and lookups could drift apart, and a file that was already parsed would look unloaded. The null guards stay where they are, ahead of the canonical call.

loadFile overrides an interface method and calls parser.parseFile before markLoaded. That parse call probably surfaces a checked exception now, and the override cannot widen its throws clause. I could wrap the failure in a RuntimeException, but that hides the original type. Lombok's @SneakyThrows is already being adopted in the analyzer base, so I use it here too. Tests should check three things: a file loaded via a non-canonical path is reported loaded when an import names its canonical path; a null imported path yields false; and a parser failure propagates with its original exception type.